LocalDiscountTypeRequest cannot be built from normal Java source. Its constructor takes a `LocalDiscountTypeRequest$Builder` type that callers cannot write or compile against. Callers need a usable builder so they can create a request with or without a country code, or copy an existing request.

Right now the package-private constructor takes `LocalDiscountTypeRequest$Builder` and reads `builder.countryCode` from it. That `$` name is not a nested type that ordinary Java callers can name in source, so nothing outside can construct the message cleanly. The sibling messages (VideoRequest, RegisterRequest, PayResponse and others) are getting the same fix. Each gets a public static nested `Builder` that extends `Message.Builder` and is passed to the constructor. I'll follow that same shape here instead of adding a static factory or a public constructor, so the message types stay consistent.

`countryCode` is tag 1 and is not marked REQUIRED. So `build()` only constructs the message and does not call `checkRequiredFields()`, like VideoRequest. The copy constructor passes the message to `super` and leaves `countryCode` null when the source is null. Tests should cover three things: an empty builder builds with a null `countryCode`, the fluent setter round-trips, and copying an existing request keeps the same value. Other callers that reference the `$Builder` name probably need a look.